Several Robolectric test classes each carry their own copy of the same login routine. Each copy marks the splash "isFirstIn" preference as false, launches the app, types a phone number and the password "123456" into LoginActivity, taps login and waits for MainActivity. In the reminders test this setup is split between setUp and openReminders. The copies have to be kept in step by hand. Tests should instead get a logged-in main screen for a given phone number from one shared place on the test host, so that the login flow is defined once.

In RemindersTest, setUp writes "isFirstIn" = false into the SplashActivity preferences so the app skips its first-run screens. openReminders then launches the host, waits for LoginActivity, fills phone_numer_edit with 13800000001 and password_edit with 123456, clicks login_btn and waits for MainActivity before going to the me tab. OrdersTest, CasesTest, OrderChatTest, MedicineLibraryTest and NoticesTest run the same sequence. Some do the preference write in setUp, others inside their login helper. The only thing that varies is the phone number.

I'll move this into a method on Host that takes the phone number and returns the MainActivity. Host already owns launch, runUntilShown and click, so the login belongs there rather than in a shared base class or a static utility. That method has to do the preference write before launching, so the setUp lines that write it can go. The callers then no longer need the SplashActivity and LoginActivity imports here, and some no longer need Context, EditText or RuntimeEnvironment either. RemindersTest still uses Context for AlarmManager, so that import stays. I'll probably need to check that EditText is still used elsewhere in each file before dropping it.

The only difference in ordering is that the preference is now written just before launch rather than in setUp. Nothing in RemindersTest reads it in between, so that should not matter. No new test is needed. What has to hold is that every existing test still reaches MainActivity signed in as the right user, for example 张三 for 13800000001 here.